The wheel picker helpers have misleading accessor names. On WheelMain, the method that returns the combined "yyyy-MM-dd HH:mm:ss" string for the server is called setDataTime, although it sets nothing. The method that returns only the date is called getDataTime. WheelHour's "HH:mm" accessor is also called setDataTime. Readers and callers, such as the event-details screen, keep confusing which method gives the date, the time or both. The accessors should have honest getter names. Every call site should keep producing exactly the same strings, so date validation and stored values do not change.

In this activity, the start and end click handlers call wheelMain.setDataTime() for two things. One is to fill tv_start or tv_end. The other is to parse the value with df into c1 or c2 so the start/end ordering check can run. That method is a pure getter. It joins the date wheel's value, the time wheel's "HH:mm" and a literal ":00". The "set" prefix, plus the "Data" misspelling, suggests a mutator and hides the difference from getDataTime, which returns only "yyyy-MM-dd". I am renaming the WheelMain accessors to getDate and getDateTime, and WheelHour's to getTime. That separates the three formats by name: date only, time only, and both combined.

I am doing a plain rename and not adding new getters beside deprecated old ones. These are internal helpers, and the callers are a few activities in the same app. Keeping the "set" names alive would only preserve the confusion. Because the method bodies stay the same apart from the internal calls they delegate to, every string keeps its format. That matters here because df.parse depends on the "yyyy-MM-dd HH:mm:ss" shape. If it drifts, the "格式不正确" branch fires and the comparison uses stale calendars. The display-oriented getTime() on WheelMain keeps its name and its Chinese formatting.

Other callers have to move as well: ProgramEditingActivity, CustomActivity and WatchActivity, plus the date wheel class, whose getDataTime WheelMain now reaches as getDate. That class probably needs the same rename, and I still need to check it. While I am in CustomActivity I am also fixing the starttiem field and endtiem local names. A useful test would pin down that getDateTime returns the date and "HH:mm:00" joined by a space, and that getDate and WheelHour.getTime return the bare parts. It should also check that this screen still rejects an end time earlier than the start.